Cache-backed resources should make their data available only while a real user session exists. Today they are tied to the connection state through a generic observe call and do not say what counts as connected. This should be clear, so that losing the session, for example when the token can no longer be refreshed, stops serving data.

CacheBackedResource currently wires itself to connexionApplicativeModel.getConnected() through DistantAndCacheData.observe(this, ..., null, 2, null). That odd default-argument form passes no predicate, so what "connected" means is left to the helper. Its overrides are getDistantCachedData, which fetches from cacheDataSource, and canUpdate, which returns connexionApplicativeModel.isConnected(). The base class is moving to a clearer vocabulary: cached data, plus whether data should be available. I adopt the new names, getCachedData and dataShouldBeAvailable, keep the same bodies, and replace the observe call with linkDataAvailabilityTo, passing an explicit predicate.

The predicate has to handle a null session value from the LiveData, so I treat null as unavailable and otherwise use session.isConnected(). That differs from how BaseActivity reads the same LiveData, where a null session is ignored rather than treated as lost. Every other subclass of the base class probably needs the same renames. A test should check that a null session or a disconnected session makes data unavailable, and that a connected session makes it available again.